The part chooser controller no longer matches the contracts it talks to. The list view and the title/search view now expose a controller-driven event set (parts reset, loading started, progress, reload requested, content refresh, loading visibility, targets changed; apply-button text, chooser updated, search cleared). The controller still calls older method names. Its model accessors, the item-removal callback and the flavored-string helper have changed shape too. The result is that the chooser does not build. Please bring the controller in line so lists, titles and search keep reacting to loading, navigation, resets and removals as before.

Today the controller fans events out through `chooserListeners`. The title listener gets `onLoadingFinished` and `setSearchTitle`. The item listeners get `onLoadingFinished`, `onItemsChanged`, `onItemsUpdated`, `onPartChanged`, `onItemsReleased` and `onLoadingStarted`. The reworked `PartListView` declares `showParts`, `onPartsReset`, `onPartsLoading`, `onProgressChanged`, `onReloadRequested`, `refreshContent`, `updateLoadingVisibility` and `onTargetsChanged`. `TextInputView` declares `setApplyButtonText`, `onChooserUpdated`, `handlesSearchInput` and `onSearchCleared`. None of the old calls resolve any more, so each call site has to be mapped to the event that means the same thing.

The mapping follows each call site's intent. When loading finishes, the title gets `onChooserUpdated` and each list gets `updateLoadingVisibility`. A freshly built list goes to `showParts`. `onItemsUpdated` becomes `refreshContent`. The reset path, which sets `resetPending`, calls `onPartsReset`. The release path calls `onTargetsChanged`. The start of a load calls `onPartsLoading`. The search count title goes through `setApplyButtonText`. I considered reinstating the old empty, loading and hide split on the views. The interface comment now says the view is told by its controller what happened, so it decides its own states from these events. Pushing state decisions back into the controller would only duplicate that logic.

The model accessors changed alongside. The current navigation item exposes `displayMode` instead of `screen`, and `findSection(data())` instead of `selection(data())`. The category comes from `itemId`, not `categoryId()`. The data object's shade search is reached through `getShadeSearch()`. Sections use `filterable` where `searchable` was used, and `autoApplyEverywhere` where `autoApply` was used. I keep the surrounding logic intact. Section still defaults to 0 and category stays null without a section. The shade search is narrowed only when a category is known. A reload still happens only for an unknown or uncached category. The chooser-search resource still gates `searchDisplayed`. I should still check that `autoApplyEverywhere` really means what the "current section has autoApply" comment assumes, since the mode decision depends on it.

`onItemRemoved` has to match its overridden signature, which now takes a nullable `PartChooserItem`. I unwrap it right away into `item` so the rest of the body is unchanged. A null argument then throws before the `chooserType` check and before any state changes, and callers need to know that. `getFlavorString` is now called with `chooser.activity!!` rather than the chooser. That happens inside a runnable, so a detached fragment throws there, just as the other `activity!!` uses already do.

The threading comment still holds. Title and item listeners run on the caller's thread, and in `notifyLoadingFinished` only `onActionsChanged` goes through `runOnUiThread`. Views implementing the new methods probably have to post their own UI work. `onProgressChanged`, `onReloadRequested` and `handlesSearchInput` are not called from any site I am touching. They are probably driven elsewhere, or by parts of this file I still need to check. The view implementations, and any test fakes of these interfaces, also need updating to the new names.

Tests should use recording fakes for both listeners. A load should produce `onPartsLoading`, then `showParts` with the built list, then `onChooserUpdated` plus `updateLoadingVisibility`. Changing the part should produce `onPartsReset`, and `isSearchDisplayed` should be false while `resetPending` is set. Releasing items should produce `onTargetsChanged`. With a count, the search title should be "search (n)"; without one it should be just the flavored search string, delivered through `setApplyButtonText`. Navigation tests should cover a current item with and without a section, confirming the shade search and reload behaviour. A final test should pin down that a null removal throws without touching state.